Every network call the app makes, whether REST, websocket or audio assets, goes to the fixed production host. That makes it impossible to run the app against a server on the developer's own machine. The app should accept a local server address, set through the "velrator.server" system property, and use it in place of the production host. When the property is not set, the app should behave exactly as it does today.

ApiClient builds two Retrofit instances, api and distributorApi, and both pass BASE_URL straight to baseUrl. Nothing can redirect them short of editing the constant. The WebSocketClient URL and the audio URL in VoiceAssistant are also fixed strings. A second constant, or an interceptor that rewrites hosts, would leave each call site deciding for itself. Instead I route every URL through a single String extension, withServer, in the ktx helpers. It reads the velrator.server property and replaces only the leading scheme and host, so paths such as the one the websocket URL appends the token to stay intact. With the property unset it returns the string unchanged.

Here both builders take BASE_URL.withServer(). The import is the only other edit in this file.

Edge cases:
- Retrofit requires a base URL ending in "/". The override replaces only the scheme and host, so the trailing path and slash of BASE_URL survive.
- The regex expects a lowercase scheme.

Tests should pin down:
- Unset property leaves the URL identical.
- A set property swaps the host but keeps the path.
- A set property rewrites both Retrofit base URLs.